Visibility toggling goes through ViewVisibilityUtils in the feed item view, while the rest of the codebase is moving its show/hide, visible/gone calls to the shared ViewUtil helper. FeedItemView should use the same helper as the other screens and adapters, so there is one place for visibility handling and no lingering dependency on the old utility.

Today FeedItemView toggles two views through ViewVisibilityUtils. The transport hint layout is shown for the template-eleven case or for a repost with a non-blank user name, and hidden otherwise. The progress view is hidden when progress is at or below 0 or above 100, and shown otherwise. Other classes, such as UploadImageListAdapter, LoginMobileActivity, HySettingItem and HyRelationFaceHolderView, are switching the same calls to ViewUtil, which offers show, hide, visible and gone. I'll do the same here by swapping each call site one for one and leaving the conditions, text and logging as they are.

The hunks in this file don't touch an import. I still need to check whether ViewUtil resolves from the existing imports or needs its own import line. ViewVisibilityUtils may also still be used elsewhere in this class and need the same swap. I'm assuming ViewUtil.show and hide behave like the old helpers, so that's worth confirming, including whether hide means GONE or INVISIBLE. A test should pin the progress bounds (0, 1, 100, 101) and the transport hint for each of the three branches.